Several storage and notification methods assign a freshly computed value to a local variable and then return that variable on the next line. The extra local adds nothing and trips static-analysis warnings. These methods should return the expression directly, with behaviour unchanged.

In TransientWorklistItemStorage, createInternalWorklistItem passes its arguments to createOrRestoreInternalWorklist with a null in the position after staffAssignmentRule. It stores the resulting Pair<InternalWorklistItem, Boolean> in a local named ret and returns it straight away. Nothing reads ret in between, so the local only gives the result a name. The same pattern turns up in DefaultWorklistNotification, DBWorklistStorage and DBWorklistItemStorage, so I am fixing it across the codebase rather than in one spot. For this method I return the call's result directly, keeping the argument list and the declared DataSourceException exactly as they are.

One thing to be careful about: where the local sits inside a try block with a finally that releases a lock, the return value is still evaluated before the finally runs, so the locking behaviour stays the same. I only inline a local when it is read solely by the return that follows.

Since behaviour is unchanged, no new test is needed. Existing tests around item creation should keep passing and should still see the same Pair contents.